The car-build menu test also covers mgAuto's settings popup. It builds that popup directly over the tabs view and never goes through mgAuto's own menu. Only the popup gets exercised, not how a real mgAuto user reaches it. It also runs under the generic car build category, even though the popup belongs to the mgAuto flavour. The car build's menu test should cover only the car build's menu. mgAuto's menu and its About settings popup should be tested under the mgAuto build, opened the way a user opens them. That way a regression in either flavour shows up in the right test.

AutoMenuTest runs under the CarBuild category with the ShadowConstantDebugUtils shadow. It has one test that walks the car menu's grid and its help and settings items, and checks that Settings starts SettingsActivity. It has a second test, settingsShowTermsThenPrivacy, which does not use the menu at all. That test writes termsandcondition.html and privacypolicy.html under a "legal" folder in a TemporaryFolder, starts a local FileServer on the cdn.port property, and constructs a SettingsPopupWindow by hand. It shows the popup over browser.getTabsView() and polls the description TextView through the waitFor helper until the text reads "Terms", then "Privacy" after tapping txtSwitchPrivacy.

The problem is scope. That popup is mgAuto's, and its own doc comment says mgAuto's Settings item shows it. But the test lives in the car build's test and never proves that mgAuto's menu actually opens it. Building the window directly also skips the menu's item list, which differs in mgAuto. I'm moving this coverage into a new MgAutoMenuTest under MgAutoBuild. There the popup is reached by clicking menu_button_auto and then the SETTINGS item, which is labelled "About" in that flavour. The test checks that the latest popup is a SettingsPopupWindow and is showing. I could keep a flavour-neutral popup test here, but that would duplicate the real path and keep exercising it in the wrong build.

AutoMenuTest then shrinks to the car menu alone. The SettingsPopupWindow, Rule, TemporaryFolder, File and Files imports go away, along with the mFolder rule and the waitFor helper. The class doc changes to describe only the car program's menu. The inline comment beside the Settings click now points to MgAutoMenuTest for mgAuto's About. I keep the imports the remaining test may still use, such as ShadowLooper and TextView. They are probably used above, but I should check that nothing dangling stays. The same reshuffle applies to CarProvidersTest, whose MG driving-mode case moves into an MgAutoBuild test that drives the real screen overlay.

Edge cases for the moved test include the async fetch of the legal pages. Polling has to keep idling the main looper, so it needs the same bounded retry as before, or the assertion races the load. The local server must be stopped in a finally block. CarServices has to be installed before the activity is built, since the menu depends on it. The menu grid also needs measuring and laying out before getChildAt works.

The new test should pin down several things. Over the home page, mgAuto's list is tab manager, help and settings, with no find in page, and the settings item reads "About". Clicking it shows the settings popup, which loads Terms and then Privacy. Once a page is loaded, find on page joins the list. In the car build, the remaining test should still show that Settings starts SettingsActivity.